The composition local that hands the app's dependency graph to navigation destinations is named `localAppGraph`, in lower camel case. That breaks the Compose convention that `CompositionLocal` holders start with `Local`. Every screen destination should refer to it as `LocalAppGraph`, so the name reads consistently and matches the convention across the codebase.

Each destination builder, including the account-frozen legal one here, imports `localAppGraph` from the `di` package. It reads `.current` inside its `composable<Routes...>` block to get the graph it passes into the view-model factory. The only problem is the name. Compose composition locals are conventionally `LocalXxx`, and the lowercase form looks like an ordinary value. I'm renaming the declaration itself and not adding an alias. An alias would leave two spellings in circulation, and the declaration lives in the `di` package, which I'm probably editing anyway.

This is a pure rename, so the destination logic stays as it is. Only the import, the `LocalAppGraph.current` read and the header comment that names it need touching. The same edit repeats across every destination file: link-cancel, limit request, pay limit, KYC screens, file picker, mobile, intro and others. There may be more call sites, such as the place that provides the local at the app root. I still need a project-wide search so that no `localAppGraph` reference is left behind. The compiler catches any code reference I miss, so a successful build is the main check, and no behavioural test is needed.